CallTextUtils is hard to read because several locals have names that don't match what they hold. A `char` called `width` holds the zero-width-space code point. A `Matcher` is called `it`. Fields of `RingDetails` are copied into variables such as `searchBySpeakingPromise`, `postional` and `dialByPositionalRoom`. I'd like these names to say what the values are, so the sanitizing, origin-extraction and call-description code can be reviewed at a glance. Behaviour must stay exactly the same, including the "Poste " prefix and the blank-name fallbacks.

In the sanitizer, a `char width = 0x200b` is declared only so it can be compared against `ch`. The name suggests a measurement, not a code point. The neighbouring ranges, 0x2028 to 0x202f and 0x2066 to 0x206a, are already written as literals. So I'll inline 0x200b into the condition and keep a trailing comment noting it is the zero-width space. That makes all three range checks look alike. It also keeps the same comparison, `0x200b <= ch && ch < 0x2010`, so characters map to a space exactly as they do now. I'm choosing this over a named constant because it matches the style of the other two ranges.

In `extractOrigin`, the `Matcher` named `it` is just the matcher, so I'll call it `matcher`. The `find(0)` call and the `RegexMatch` construction stay as they are.

In `describeCall`, the raw `identifiedName` field is copied into `searchBySpeakingPromise` and `callerPosition` into `postional`. The blank-filtered position goes into `dialByPositionalRoom`, which is unclear, and `postional` is misspelled. I'll use `name` and `position` for the raw copies, and `identifiedName` and `callerPosition` for the filtered values. Those are locals, so they don't clash with the fields, which are always read through `detail.`. The null checks, the `StringBlank.isBlank` filtering and the "Poste " prefix stay unchanged.

Nothing outside these methods refers to these locals, so no callers need to change. Other classes in the project are getting the same kind of cleanup, so the style stays consistent. A test should confirm the current behaviour:
- A blank identified name falls through to the position.
- A blank position is not returned with the prefix.
- Characters from 0x200b up to 0x200f become spaces, while 0x2010 is kept.
- An https URL with a port and path gives back only the scheme, host and port.